Text objects report the wrong width whenever the shared glyph spacing is non-zero: drawing puts that extra gap after every glyph, but getWidth leaves it out, so layout that centres or aligns text by its width ends up off. Fractional spacing is also lost while drawing, because each glyph's position is cut to a whole number. And a text object scaled to zero on either axis breaks the batch transform for everything drawn after it. Width should match what is drawn, fractional spacing should be honoured, and a zero scale should be harmless.

At present setText builds m_Width from each glyph's frame width plus x offset, and the class comment says outright that m_Spacing is not counted. Yet draw advances pos by frame width plus m_Spacing after every glyph, the last one included. So getWidth comes up short by the spacing times the number of glyphs. I could fold the spacing into m_Width inside setText, but m_Spacing is static and shared by every instance, so it can change after the text is set and a cached total would go stale. Adding m_Spacing times m_Chars.size() inside getWidth, before multiplying by scaleX, keeps the width current and matches draw exactly, trailing gap included. The class comment needs updating to say the spacing is counted, and the inline comment that warns about the mismatch should go.

The same loop keeps pos as an int, so every compound add of a float spacing truncates the result. Spacing such as 0.5 vanishes, and other fractional values drift from where they should land. Making pos a float fixes this without touching the per-glyph maths.

The undo step calls transform.scale(1 / scaleX, 1 / scaleY, 1). With a zero scale that is a float division, so it gives Infinity rather than throwing, and the batch's own matrix is left ruined for every later draw. Nothing would show at zero scale anyway, so I skip drawing when either axis is zero. That removes the need for the old comment saying both scales must be non-zero. The glow text, sprite animation and Animator draw methods need the same guard, and the glow text's getWidth needs the same spacing fix. Tests should check that getWidth includes spacing for a known string, that fractional spacing places glyphs at fractional positions, and that drawing at scaleX or scaleY of zero leaves the batch transform unchanged.